The sale page list's recommendation A shows the same generic recommended list no matter which category the user is browsing. It should show the provider's recommendations for the category on screen, so the placement is relevant to what the shopper is looking at.

Today TelreMexRecommendARepo builds its provider through ProviderType.createProvider(sourceType, context) and calls loadRecommendList(). That list takes no arguments, so nothing about the current category reaches the provider. It also leans on an elvis fallback to an empty ProductInfo. The repo has no category to pass on, so I have to take the category id in the constructor. Every place that builds the repo then needs to supply it, and those call sites still need checking. SalePageService already has loadSalePageByCode(code: String). That is the sale-page-list A entry point, so I call it with categoryId.toString() rather than adding a new method.

The interface now returns ProductInfo, not Any, and it is no longer internal. Because of that the elvis fallback goes, and providers are expected to return an empty ProductInfo themselves. Jooii's loadSalePageByCode returns emptyWrapper(), so for that source the placement would be empty. That looks intended, but it is worth confirming. When there is no provider, the result is still an empty ProductInfo. A test should check that the category id string reaches loadSalePageByCode and that the provider's result comes back unchanged.